The balance-trade paying screen still calls the old OTC API and login-provider methods. These have been renamed: the pay-result query and the provider's new-login check and intent. The screen should use the current names, so it keeps compiling and picks the right login screen in lite mode.

Right now the paying presenter polls the order's pay result through OtcApiService.getService().getCardOrderPayResult(orderId). When it needs a login, it asks the provider useNewLogin() and then calls getNewLoginIntent(getActivity()), falling back to getLoginIntent. The service call is being renamed to orderPayResult. The provider's flag is becoming isLiteMode(), paired with getLiteLoginIntent(). So this presenter has to follow the rename or it will not build. I am only swapping the names. The null-orderId early return, the RequestCallback1<CardOrderPayResultBean> handling and the fallback to getLoginIntent all stay as they are.

Other callers of the old names probably need the same update, and I still need to search the module for them. The provider implementations also have to expose the renamed methods. A test should check that the presenter picks the lite login intent when isLiteMode() is true and the regular one otherwise. The comment about the provider flag choosing between the new and the old login may deserve a wording tweak.